Several windows and popups pin themselves to the bottom of the screen with a bare literal 80 for the gravity, and comments are needed just to explain that it means bottom. The code should use the named Android gravity value so its intent is obvious and no explanatory comment is needed.

In SettingsButtonClickListener, the dialog branch checks the window with Objects.requireNonNull and then calls window.setGravity(80) and setLayout(-1, -2). A comment is the only thing that tells a reader the 80 means Gravity.BOTTOM. The same literal appears in the routine on/off activity, the noise-control config activity and the equalizer detail activity, so I want to fix all of these together rather than leave a mix of styles. Passing Gravity.BOTTOM is the same value, so behaviour stays identical. I only need to import android.view.Gravity and trim the comment down to the part that still adds something: the layout arguments and the full-width bottom sheet.

I'm deliberately leaving the -1 and -2 passed to setLayout alone. They could become MATCH_PARENT and WRAP_CONTENT, but the comment already names them, and I'm keeping this change to the gravity literal. The null check on window stays where it is. No test should see any difference. A quick look at each bottom-pinned popup is enough to confirm it still sits at the bottom.